Code that borrows a drawing canvas from the shared CanvasPool takes and returns it under several different names: obtain, obtainCanvas, recycle, release and releaseCanvas. Callers should use one consistent obtain/return pair everywhere, so the pool's borrow-and-return contract is clear and easy to check at each call site.

In EraseCanvasView, the image-processing path near the top and drawBitmapOnto both call CanvasPool.obtain(). drawBitmapOnto hands the canvas back with CanvasPool.recycle(). Other callers mix obtain or obtainCanvas with recycle, release or releaseCanvas. LineEraseLayer already obtains with obtainCanvas and returns with releaseCanvas. With this many aliases, it is hard to check by eye that every borrowed canvas is returned. I'm settling on obtainCanvas and recycleCanvas and moving every caller to that pair. The pool's own definitions still need a look, to see whether the old aliases are removed or kept, and whether any caller outside these files still uses them.

This is a rename only. Each call site keeps its order of setBitmap, drawing and returning the canvas. In the first EraseCanvasView hunk I change only how the canvas is obtained. Where it is returned later in that function I still need to check. StokeController also moves ImageWrapper.from to fromBitmap in the same pass. Compiling is the main check. A useful test draws through drawBitmapOnto and confirms the canvas goes back to the pool.